Dragging the floating logo in a straight horizontal line does not move it the way it should. The logo ought to follow the finger, with its left margin shifting by exactly the horizontal distance dragged. Players need to move it out of the way reliably.

The float view's touch handling works from the ACTION_DOWN point and later ACTION_MOVE events, and the existing tests cover docking on release. A drag from (10,10) to (200,10), with no vertical change, probably does not end with the logo's leftMargin moved by the 190 pixels the finger travelled. My guess is that the move logic needs both axes to change before it counts a move as a drag, or that it uses the wrong origin for the offset. I still need to read the handler to see which. I want the margin to follow the raw delta from the down point on each axis independently, so a zero change on one axis must not block movement on the other.

Edge cases: a purely vertical drag should work the same way. A tiny jitter should still count as a tap, so the release and docking behaviour stays as the current tests expect. The new test pins this down: after one down and one straight horizontal move, the FrameLayout leftMargin is 190.